The user_data DAO implementation does not compile cleanly against the project's real libraries. It refers to Room, SQLite, RxJava and Kotlin types through short names whose meaning is unclear, such as c, b, p_2, f_2, x, k_2 and a, and calls methods such as d(), g(), a0() and u(). It has also drifted from the UserDataDao interface and the entity. The update adapter is built but never kept, and the generic save, save-all, delete-all and update operations are missing.

The DAO should compile against androidx.room, RxJava and kotlin.Unit. It should implement the whole interface so that other code can rely on it, and its stored behaviour should stay the same.

The class is a Room-style DAO for the user_data table. It holds an insertion adapter that does INSERT OR REPLACE with nullif(?, 0) on the id, a deletion adapter keyed on id, and three shared statements: the passcode-preserving update, the isDefault flag update, and the delete by itineraryId. Booleans are bound as 1 or 0, and nullable strings and boxed Long timestamps are bound as NULL. Many types and calls use an unclear short name, and I have to guess each one's meaning from context. For example, a0 binds a long, D binds null, u binds a string, x executes an update or delete, c, t and g begin, mark and end a transaction, and j returns an inserted id. The same unclear names appear in the sibling DAOs for features, operator info and messages, so I am doing the same rework there.

The real cause is that the DAO no longer lines up with the libraries and interface it is meant to implement. The fix is mostly mechanical. I switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, io.reactivex Single and Completable, and kotlin.Unit. The methods map to createQuery, bind, acquire and release, bindLong, bindNull and bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. Rx return types become Single and Completable, and Single.fromCallable stays the wrapper, so the deferred semantics do not change. Each subscription to setUserDataFlag or insertUserData still runs the statement again.

There are two ways to deal with the update adapter, which today is built and thrown away. I could delete it, or I could keep it in a field. The interface probably expects an update(DbUserData) operation, and the adapter already binds all nine columns plus index 10 for the WHERE id = ? match. So I store it as __updateAdapterOfDbUserData and use it. I then add the missing overrides on the same pattern as the existing ones. save inserts through the insertion adapter inside a transaction. saveAll returns a deferred Single of the rowid list. deleteAll runs handleMultiple on the deletion adapter. update calls handle on the update adapter.

Some names have to match other files, and I still need to confirm each one there:
- The entity probably exposes getAutoLogin and getPasscodeRequested rather than is-prefixed getters.
- The interface's DefaultImpls helpers are probably named getOptionalByItinerary, getOptionalDataByItinerary and saveUserData rather than the names called today.
- delete2 should become deleteByItineraryId to match the interface.
- Any callers of the old names need the same renames.
The feature DAO binds its columns in a different order from before, so I will review that one separately rather than assume it is only a rename.

Several edge cases have to survive the rework:
- An id of 0 still becomes NULL on insert, so SQLite assigns a fresh rowid.
- Null name, email and timestamps are stored as NULL and read back as null, not 0.
- updateUserData with hasPasscode false must leave passcodeRequested unchanged, because that rule lives in the SQL CASE test and only the binding around it changes.
- getUserData still returns only the first row for an itinerary, or null when there is none, and it releases both the cursor and the query in the finally block.
- deleteAll on entities whose ids have no row should change nothing.

Tests against an in-memory database should pin down the following:
- Insert with id 0 yields a new rowid, and insert with an existing id replaces that row.
- Null timestamps round-trip as null.
- update changes every column of the matching row.
- saveAll returns one id per item.
- deleteAll removes only the listed ids.
- setUserDataFlag does nothing until it is subscribed to, then sets isDefault on every row of the itinerary.
- updateUserData with hasPasscode false keeps a previously set passcodeRequested.